On the growth detail page, tapping the "back to latest record" control for a baby with no growth records breaks the page: it tries to jump to a record that does not exist. The tap should do nothing to the page, which should keep showing its empty placeholder. The button's analytics event should still be reported.

Right now `onToLatestRecordEvent` in `GrowthDetailItemFragment` takes `mUserRecord.size() - 1` and passes it straight to `switchRecord`. With no records, that index is -1, or `mUserRecord` is null. Either way the fragment ends up on a record that isn't there. The existing comment assumes the list is always non-null, and a baby with no records breaks that assumption. I want to guard with `checkUserRecords()`, which probably covers both the null and the empty case. If it says there are no records, I use -1 and skip `switchRecord` entirely. I won't clamp the index to 0, because index 0 is also missing when the list is empty. The Umeng "GrowthDetailBackClick" event stays outside the guard so the tap is still counted.

For the test in `GrowthDetailMainFragmentTest`, I'll set up a baby user with no records and open the detail page via `toHere(app, 0, BabyAgeRange.ONE)`. That means importing `BabyAgeRange`. The test waits briefly for loading, clicks `iv_to_new_record`, and then asserts that `tv_baby_day` still reads "---". That pins down two things: the click doesn't crash, and the page stays in its empty state.